The department diagnosis screen ignores the body parts, filter flag and department id it is opened with, so the symptom groups are not narrowed down and the consult page gets wrong values. It should read what the opening screen sends.

In onResume the fragment reads its intent extras under ExtraKeys.bodyPartsKey, filterFlagKey and departmentIdKey. The code that opens this screen probably writes them under partsKey, sexKey and ageKey instead; I still need to confirm that at the sender. If so, bodyParts comes back null and neither hasExtra check passes, so filterFlag and departmentId keep their old values. Those two fields then go on to ActivityLauncher.startConsultPage through SymptomSubmitListener, so the wrong values travel further.

I will change the reader to use the sender's keys rather than renaming the keys at the sender, since other screens may share them. The names sexKey and ageKey sound odd for a boolean flag and a department id, but the key names only have to match on both sides. I keep the hasExtra guards, so a later intent without these extras leaves earlier values in place. bodyParts can still be null and needs the same handling as before. A test should launch the screen with all three extras and check the fields and the filtered groups. It should then launch again without them and check that the earlier values remain.